ThresholdEdgeEffect builds its one-unit pull limit through a helper class, ds3, whose name says nothing. The conversion should go through the real Compose Dp type. Readers can then see the limit is one density-independent unit, and the code follows the project's naming.

The constructor sets maxPullDistance to nj.a(context).P0(ds3.g(1)). The comment says this is one density-independent unit converted to pixels for the context. The unit-building call goes through ds3, and that name does not show it is producing a Dp value. I want the call to go through androidx.compose.ui.unit.Dp directly and add the import. The value and the conversion step through nj.a(context).P0 stay as they are, so the threshold in pixels should not change.

The catch is that the Dp.g factory only resolves if the Dp class really exposes a static g taking the same argument. Other files probably change alongside this one to make that true, and I still need to check that ds3 is not still used elsewhere. nj and P0 are also unclear names, but I leave them alone here. A test should confirm that maxPullDistance still equals the pixel value of one dp for a given display density, so accumulatePull releases at the same point as before.